FontObject, and several other model and service classes around it, call helpers with unclear names: k_2.e for parameter null checks, k_2.a for equality, and g_2 as the marker type on the defaults constructor. Anyone reading or changing these classes has to guess what those calls mean. The classes should use the standard Kotlin runtime helpers directly, so that each call says what it does. Behaviour, null-check messages and the defaults constructor must all stay the same.

Today FontObject guards its constructor and the setName and setTypeface setters with k_2.e(value, "name") and similar calls. It compares name and typeface in equals with k_2.a. It also has a second constructor taking a mask and a g_2 marker, where mask bits 1, 2 and 4 replace name, typeface and size with "", "" and 0. From how they are used, k_2.e looks like a not-null parameter check and k_2.a a null-safe equality, and g_2 only marks the synthetic defaults constructor. The same pattern appears in AmadeusImage, TimeTableWebViewData and GeoCoderIntentService, so I'm treating this as one cleanup across those classes, not a fix to one file.

I'll point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then I'll swap in checkNotNullParameter and areEqual, keeping the same argument strings ("name", "typeface", "<set-?>"). I'm not rewriting equals with Objects.equals or dropping the checks. Keeping the Kotlin runtime calls keeps the exception type and message the same for anything that depends on them.

The marker parameter's type changes, so every caller that passes a cast null marker has to cast to DefaultConstructorMarker. AmadeusImage's no-arg constructor is one of them, and other callers of FontObject's five-argument constructor probably need the same edit. I should also confirm that the Kotlin stdlib is on the compile classpath. A test should check three things: that a null name or typeface still throws from the constructor and setters, that equals still compares name, typeface and size, and that mask 5 still gives an empty name, zero size and the typeface that was passed in.